The dropdown button no longer fits its parent button and the choice dialog. Those now expose text, selected text colour and the positive-action listener as Kotlin properties, and the listener interface is typed to the list of picked items. The button still overrides a text setter and calls Java-style setters, so it does not build. It should work with the property-based API and keep its behaviour: an empty value shows the placeholder, and the selected state and selected colour stay right. Kotlin callers should also be able to pass a plain lambda as the apply handler.

Today GMDropdownButton overrides setText(String) to record isEmpty, pass the text up, refresh isSelected from isValueSelected and redraw the placeholder. When it opens the dialog it calls setOnPositiveActionListener(this), and in its styling it calls setSelectedTextColor. The parent button probably exposes text as an open property now, and SimpleChoiceDialog clearly has an onPositiveActionListener property, so the old override and those calls no longer line up. I will turn the override into an override of the text property: the getter returns super.text, and the setter keeps the same steps in the same order (isEmpty, super.text, isSelected, setPlaceHolder). The list overload setText(items) stays as a function. Its JVM signature takes a List, so it does not clash with the property setter. It assigns text, so a null list and an empty list still both give "" and bring up the placeholder.

For the listener, onApplyListener is already a typed property, so the view holders can assign themselves directly. I also want a lambda form, and I will add setOnApplyListener taking a function that wraps it in an OnPositiveActionListener. Like the dialog's setOnPositiveActionListener helper, and unlike its other setter-style helpers, which need JvmName because their parameter types match the property setters, this one takes a function type. Its JVM signature is therefore different from the property setter's, and no rename is needed. Wiring the dialog becomes an assignment to onPositiveActionListener. The selected text colour becomes a property assignment.

The custom-field view holders need updating alongside: they must implement the generic interface, drop their untyped onAct(Any?) casts, and assign onApplyListener. Any other callers still using the old setters need a look. A test should pin down that setting "" shows the placeholder and clears the selected state, that setText(null) and setText(emptyList()) behave the same, that a lambda passed to setOnApplyListener receives the applied items, and that the dialog's positive action reaches the button.